The feedback screen no longer lines up with the rest of the app. Its two RxJava chains, one that submits feedback and one that loads a shipment's book and then its company, are written with unclear calls that are not the standard RxJava 1 operator, scheduler and subscriber names the file imports. Dependency injection also goes through a per-activity component method that the other screens no longer use. The screen should use the same RxJava API and the same injection entry point as the other activities, so it builds and is readable, with submit, load and error handling working as before.

Right now both chains in the activity call q5, C3 and l5 on the observables that bookingService returns, and the load chain also calls b2. They pass Schedulers.f() and AndroidSchedulers.c(), and build subscribers as anonymous m.n_2 instances. None of these match the RxJava 1 names behind the file's rx imports, so the file probably does not build against them. The mapping is clear from how each call is used. q5 takes the background scheduler, so it is subscribeOn(Schedulers.io()). C3 takes the Android one, so it is observeOn(AndroidSchedulers.mainThread()). b2 takes a Func1 that returns an Observable, so it is flatMap. l5 is subscribe, with a real rx.Subscriber in place of m.n_2, and Subscriber needs its own import. onCreate calls injectFeedbackActivity. I'll switch it to the plain overloaded inject(this) that the other activities now use.

I'm keeping behaviour exactly as it is rather than reshaping the chains. The inner getCompanyById call inside flatMap keeps its own subscribeOn and observeOn, so the company request still runs in the background and is delivered on the main thread. The flatMap callback still stores the book in the book field before the company arrives, and showBook depends on that. On a submit error, onError still cross-fades the form back in. I also need to check that each anonymous Subscriber overrides all of onCompleted, onError and onNext, since Subscriber leaves them abstract.

Outside this file, the app component needs an inject overload that takes FeedbackActivity. It probably also needs one for every activity moved off its named method, and I still need to confirm that. A test should pin down three things. A successful submit behaves as before. A failed submit restores the form through the cross-fade. Loading a shipment fetches the book, then the company, and calls showBook with that company on the main thread.